The two tests in CustomCaptureManagerTest each repeat the same dozen lines of setup. Each one grants the storage permission, builds CustomScanActivity, waits for the barcode view, wires a CustomCaptureManager to it and hands it a scanned QR code. Only the scanned text differs between them. This makes the tests harder to read, and any change to how the scan screen is opened has to be made twice. The tests should say only which code was scanned and what the screen does with it. Their behaviour and assertions should stay exactly as they are.

Right now scannedCodeReachesTheScanScreen and aShortCodeWithoutUuidGivesTheErrorTip each do the whole setup inline. Each grants WRITE_EXTERNAL_STORAGE on the shadow application and builds CustomScanActivity with setup(). Each then uses LibTestHost.runUntil to wait up to 5000 ms for R.id.dbv_custom to exist, builds a CustomCaptureManager from the activity and that DecoratedBarcodeView, sets the activity as the result callback, and calls returnResult with a QR_CODE BarcodeResult. The only real difference is the code string. One test scans a login URL with a uuid that does not match, and the other scans "Hi". Both then assert that the activity is not finishing and that the latest toast is str_scan_error.

I'll move everything up to and including returnResult into a private static helper that takes the code string and returns the activity. Each test then becomes one call plus its two assertions. I am leaving the assertions in the tests and not folding them into the helper. That way the helper just describes "the scan screen after a code arrives", and a later test with a different outcome, such as a valid code that finishes the activity, can use it without fighting it. I'm doing the same kind of extraction in HomePhoneActivityTest, where the group-maker navigation was duplicated, so the style will match.

I need to keep the details exactly as they are. The permission grant still comes before the build. The 5000 ms wait stays. The Result keeps null raw bytes and result points, the format stays QR_CODE, and the BarcodeResult's source image is still null. The helper has to declare throws Exception, because the inline code lived in test methods that already did. The activity local has to stay final inside the helper, because the anonymous Callable captures it.

Nothing outside this test class needs to change for this. The tests should pin down the same things as before: both the non-matching login URL and the short plain-text code leave the scan screen open and show the scan-error toast. If both still pass with identical assertions, the extraction is behaviour-preserving.